The app opens its "app_prefs" preferences file in many places with a bare 0 as the mode argument. In LoginResultCallback there is a comment explaining what the 0 means. Readers have to know, or be told, that 0 is private mode. The mode should be named at every call site so the intent is obvious, with no change in behaviour.

In LoginResultCallback.onLoginSuccess the code opens the "app_prefs" file through viewModel.getApplication().getSharedPreferences. It passes a literal 0 and relies on a comment to say that 0 is Context.MODE_PRIVATE. I can drop the comment and pass Context.MODE_PRIVATE directly, which keeps the value identical. That means importing android.content.Context, since this file imports SharedPreferences but not Context today. The null checks on the preferences and editor stay as they are. The same bare 0 appears in many other callers: PreferenceStore, BaseViewModel, LoginResponseHandler, the permission click listeners, PermissionGuideTimer, CallHoldClickListener and several fragments' listeners. So I am doing the sweep everywhere, adding the Context import where a file lacks it.

One call in CallHoldClickListener passes 0 to Toast.makeText as well, and I will name that one Toast.LENGTH_SHORT in the same pass. I am not adding a shared helper for opening "app_prefs", because the goal is only readability. Nothing observable changes. The check worth making is that the project compiles with every new import in place.